After `tearDown()` on `DeviceAlexaState`, the content observers for Alexa availability and user-action-performed stay registered. The client keeps receiving settings changes, and holds onto the resolver, after it has been torn down. `tearDown()` should fully stop observation. A later `initialize` should bring observation back, registered exactly once, with the cached values refreshed. The same lifecycle should apply to the wake-word state client.

Today `tearDown()` only clears `listeners` and tears down `wakeWordState`. Its comment says outright that the content observers stay registered. `availabilityObserver` and `userActionPerformedObserver` therefore keep firing into a torn-down object. In `initialize`, the background runnable only handles the first-time path, which ends by lowering the thread priority. A second `initialize` does nothing about observers. So if I simply unregister them in `tearDown()`, re-initialization would leave the object silently deaf.

I'll unregister both observers in `tearDown()`, guarded by `context != null` because `tearDown` may run before `initialize` ever set a context. In the runnable I'll add a re-init branch keyed on `availabilityObserverUri != null`, which means the URIs were resolved earlier. That branch unregisters and then registers both observers. Unregistering first keeps registration to one even if `initialize` runs twice without a `tearDown` in between. Because changes during the torn-down window were missed, the branch then re-reads the values via `readUsabilitySettingsValues()` and `readUserActionPerformed()`.

`DeviceWakeWordState` needs the same treatment. Its `wakeWordObserver` should only be re-registered when the tablet Alexa app experience is disabled. Tests should check three things. After `tearDown`, observer callbacks no longer reach listeners. Initialize, tearDown, initialize leaves exactly one registration per URI. Values are refreshed on re-init.